The web dialog in YZXAltManagerWebDialog, and the other SDK dialogs built the same way, pass a bare -1 as width and height to the dialog builder. A reader has to guess that this means "fill the screen". The sizing intent should be readable at the call site without changing how the dialogs look.

Right now the web dialog builds its CustomDialog with widthpx(-1).heightpx(-1). That -1 is the value Android uses for ViewGroup.LayoutParams.MATCH_PARENT, so the dialog is meant to fill the window. But the literal hides that, and it reads like an error value or an "unset" marker. YZXAltManagerDialog and YZXAutoLoginDialog use the same builder chain with the same -1 literals, so I'll change all three together to stay consistent. I'll pass ViewGroup.LayoutParams.MATCH_PARENT explicitly and import android.view.ViewGroup in each file.

This is behaviour-neutral because the constant's value is -1. I'm choosing the framework constant over a local named constant because the builder probably hands these values to the window's layout attributes, where MATCH_PARENT is the natural term. I should still check how CustomDialog interprets widthpx and heightpx, to confirm it treats negative values as layout params and not as pixel counts. There's no logic to unit-test here. A quick visual check that each dialog still covers the full screen is enough.